Several identifiers and log-adjacent names across the code base are misspelled, such as "countReapperances", "contex", "Worklow", "Desciptor", "Ojbect", "postive" and "unnattach". They make the code harder to read and search. The spellings should be corrected without any change in behaviour.

In this recovery worker the local variable holding the result of getDetectionCountForNotFixedObject is spelled countReapperances. It feeds the check against 3 and the warning message, so an operation found more than three times is only logged, not fixed. I will rename it to countReappearances in its declaration, the condition and the string concatenation. The threshold and the log text stay exactly as they are, since only the variable name changes and the printed value is the same.

The same kind of typo fix belongs in the other classes: private methods, parameters and locals such as unnattachAndTerminateOperation, rtOperationAttachementService, contex, cockpitContoller and aSrcOjbectType. All of these are private or local, so the renames stay inside their files. Any public or overridden names would still need a search for other references first. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour is the same.